Each test in the shop list tests starts by opening the home page in Nanshan, tapping the 饮品 shop type and picking up the shop list screen that follows. Four tests copy the same three steps. That repetition hides what each test is really about, and if the way into the list ever changes, every copy has to be edited by hand. The tests should reach the drinks list through one shared path and read as the behaviour they check, with the same steps and assertions as today.

At the moment every test in ShopListTest repeats the same opening. It calls Screens.homeInNanshan to get the main FragmentActivity, taps "饮品" on it, and calls Screens.next with ShopListActivity.class to get the list screen. All four tests then go on from that list. The first waits for the figure text and checks the type tabs. The second counts adapter items on rv_list while paging. The third switches to 火锅 and looks for the empty state. The fourth races a late answer against a later type. None of them uses the main activity again after getting the list, so the local variable only exists to feed the next two calls.

I want to pull those three steps into a private static helper that returns the ShopListActivity. It needs no instance state, because it only calls static Screens methods, so static fits. A @Before method would not work, because each test sets up the backend first, and theListLoadsTheNextPageAtItsEnd also calls backend.openBranches("m2", 25) before navigating. The navigation has to stay inside each test, after that setup. The name should say where the user goes, opening drinks from the home page, so the tests read as a story.

The order matters. AppHarness.startBackend, and the extra branches in the paging test, must still come before the helper, and the helper must not start the backend itself. Otherwise the paging test would open the list before its branches exist. The FragmentActivity import is still used inside the helper, so it stays. The coupon draw test is being tidied the same way, with a shared sign-in-and-open step, so the two files stay alike.

No new test is needed. The existing assertions on "已抢4个名额，剩余6个", the item count of 20 and the tab switching are unchanged, so if they still pass, the helper behaves exactly like the inline steps it replaces.